The generated GraphQL mutation class for creating device details calls ResponseField and ResponseReader through short, unclear method names (i, j, f, g). It also imports the input field writer from the app's own marshal package rather than from the Apollo API. This no longer lines up with the Apollo runtime the class builds against, and the code is hard to read or review. I want the class to use the Apollo API's descriptive factory and reader methods and Apollo's InputFieldWriter, with behaviour unchanged. It should stay consistent with the sibling generated operations that are being brought in line the same way.

Right now CreateDeviceDetailsMutation builds its response field tables with ResponseField.i, ResponseField.j and ResponseField.f, and its mapper reads the typename with reader.g. Variables.marshaller writes the input through an InputFieldWriter imported from app.graphql.marshal. From the arguments and usage, i makes the object field "createDeviceDetails" with the input variable argument. j makes the string "__typename" field. f makes the fragment condition on "DeviceDetails". g reads a string. The Apollo API gives these as forObject, forString, forFragment and readString, so I'm swapping the calls one for one. The names, argument maps, nullability flags and condition lists stay exactly as they are.

Apollo's InputFieldWriter methods declare IOException, so marshal has to declare throws IOException, and the class needs the java.io.IOException import. I could catch and wrap the exception inside marshal instead. But declaring it is probably what the ObjectMarshaller contract expects once the Apollo writer is in place, and the sibling classes (CreateDeviceDataMutation, GetScheduleQuery) do it the same way. I'll check that ObjectMarshaller's marshal signature in app.graphql.marshal allows the throws clause. If it doesn't, the override won't compile and that interface needs a look. The other app.graphql.marshal imports (ObjectMarshaller, OperationName, ResponseMapper) stay for now. DeleteDeviceDetailsMutation goes further and moves those to Apollo too, so a later pass may be needed here.

The comment in the mapper says reads go by index into $responseFields, so the array order (typename at 0, fragment at 1) must not change. I'm only renaming calls, not reordering. A test should build the mutation with a sample input and marshal its variables, checking that "input" is written. It should also map a canned response with __typename "DeviceDetails" and confirm that the typename and the fragment both come back populated. A second case with a different typename should leave the fragment empty, which shows the forFragment condition still holds.